The app builds server request URLs from several differently named static fields on TytApplication (BASE_URL, a, url), and the photo directory sits in its own field. Because of this, nothing guarantees that every screen reaches the same server. All network calls and web pages should use one shared base address, so that changing the server works everywhere.

In this activity the licence-plate calls (deleteUserPlate, addUserPlate, queryUserPlate under plate/v1_1/) each build a JsonPostRequest by appending a path to TytApplication.BASE_URL. Elsewhere the same kind of prefix comes from TytApplication.a (feedback, hire records, Alipay binding) or TytApplication.url (settings web pages and logout). Three names for what is meant to be one base address makes it easy for screens to drift onto different servers. It also hides which screens would miss a change of server. The clean fix is one field, serverBaseUrl, that every request reads. I am not patching each old field to keep them in sync, because that still leaves several names.

Here the change only swaps the prefix. The paths, JSON bodies, listeners and method value 1 stay exactly as they are. The same swap has to reach GesturelockSetupActivity, RegisterActivity (including the user-agreement web URL), FeedbackActivity, HireRecordFragment, BindAlipayActivity, AppealActivity and SettingActivity. AppealActivity also moves from PHOTO_DIR to imageCachePath. SettingActivity's net imports move to the util package. serverBaseUrl probably needs a trailing slash, since the paths are appended without one. A check should confirm that every endpoint resolves against the same base.